The mic-user list in the live push screen subscribes to the group-member event using the type `IMGroupMembers`. That type is being renamed to `IMGroupMemberBeans`, and this screen must keep receiving and mapping group members after the rename. Otherwise the subscription breaks.

Right now `LiveMicUserListFragment.onViewModelCreated` calls `getEvent` with the repository's `groupMemberListKey` and with `IMGroupMembers::class.java`. It then reads `dataAlt` from each emitted value and maps the items into `LivePushUserBean`. The group-member model in `app.live2` is being renamed to `IMGroupMemberBeans`. This fragment has to follow the rename in its import and in the class literal it passes to `getEvent`, or it will no longer compile.

The mapping lambda probably needs no change, as long as the renamed type keeps the same `dataAlt` field and item shape. I still need to check that. Other places that post to or observe `groupMemberListKey` probably reference the old name as well, so I need to update them in the same change. If the publisher and the observer end up with different types, the events would not reach this list. A test should check that posting the renamed type under that key fills the mic user list as before.